The login screen has three problems. First, its HTTP client logs full request and response bodies in every build, including release builds. That logging should only happen in debug builds. Second, the app-version check delivers its result on a background thread, even though the handler works with the UI. The result should arrive on the main thread. Third, if the user leaves the login screen while a login request is still running, the request's callbacks can still fire against a view that no longer exists, and the ButterKnife view bindings are never released. Leaving the screen should cancel the pending login and release the bindings.

In LoginFragment, the login call builds an Rx chain that starts with ClientApiProvider's login(acct, MD5 of password) and continues through a flatMap. The result of that chain is simply dropped, so nothing can cancel it. The version check builds its own Retrofit client. Its HttpLoggingInterceptor is fixed at Level.BODY, so every build logs every body. The chain then calls subscribeOn(Schedulers.io()) and after it subscribeOn(AndroidSchedulers.mainThread()). A second subscribeOn does not move where results are delivered, so the Action1 that receives AppVersionResult probably runs off the main thread, even though it likely shows dialogs.

I will make three changes. The logging level becomes BuildConfig.DEBUG ? BODY : NONE. That keeps the same interceptor wiring and simply silences it outside debug builds, which is less churn than removing the interceptor. The second subscribeOn becomes observeOn(mainThread), which is clearly what was meant. I will keep the returned Subscription from the login chain in a field. Then I will add an onDestroyView that unsubscribes it if it is non-null and not already unsubscribed, calls mBinder.unbind(), and finally calls super.

I am tying the cleanup to onDestroyView rather than onDestroy because the callbacks touch views bound by ButterKnife, and those views go away at onDestroyView. Unsubscribing before unbinding means no callback can run against cleared bindings. The null check covers the case where the user never tapped login. The isUnsubscribed check covers a request that has already finished. The mBinder field presumably receives its value in onCreateView; I still need to confirm that, because unbind would throw on null.

The same pattern applies elsewhere. MainFragment has the identical logging and subscribeOn mistakes. ClientApiProvider sets the logging level the same way, and it also registers the logger as both an application interceptor and a network interceptor, which doubles the output, so one of those should go. ResetPasswordFragment needs its updatePwd subscription tracked and its binder unbound in the same way. NoticeDetailFragment should collect its request subscriptions so they can be cleared.

A test should check three things. Leaving the login screen while a request is in flight produces no onNext or onError callbacks afterwards. The version-check callback runs on the main looper. A release-configured build emits no body logs.